Imported GPX tracks underreport elevation gain on gradual climbs. When a climb comes as a series of small steps, each 3 m or less, every step is dropped as noise, so a long steady ascent can count for almost nothing. Small steps that add up to a real climb should count, while genuine back-and-forth noise stays ignored.

Today the gain calculation treats any rise of 3 m or less as noise and moves its baseline to every point. A slow climb made of many small steps therefore never crosses the threshold, because each step is measured against the point just before it. The import test pins that behaviour at 4 + 4 + 4.5 = 12.5 m. For the steps fixture, 10 m of that climbing comes partly in small increments and 2 m of it is lost, since only the steps over the threshold are counted.

I want a hysteresis baseline instead. The reference stays put while the elevation creeps up. Once the rise from the reference exceeds 3 m, the rise is added to the gain and the reference moves up. A descent lowers the reference, so a drop followed by a climb is measured from the low point. Oscillating noise within 3 m still adds nothing. I prefer this to smoothing or averaging, which would reshape every track and depend on how densely it is sampled. I need to keep "3 m or less is noise" exact at the boundary. The test should expect 14.5 m (10 + 4.5) for the steps fixture. Live-recorded sessions probably share the same gain routine, so they need a look too.